The screen that shows a single saved creation and lets the user share or delete it does not build against the real libraries. Its calls to Picasso, the AppCompat alert dialog builder, the action bar and the zoomable image controller use unclear one-letter method names. Its binding fields do not match the layout ids either. The screen needs to build and work again. The image should load with a placeholder and the spinner should hide afterwards. The delete confirmation should appear, the up arrow should close the screen, the banner ad should show, and zooming should reach a maximum of 100.

Right now `loadImage` calls `creator.a(R.drawable.load)` and passes a `Callback` with methods `a()` and `b()`. The delete branch builds its dialog through `b(...)`, `a(...)` and `a()`. `onCreate` enables the home arrow with `r().d(true)` and sets the zoom limit with `getController().i().a(100)`. None of these names is clear in intent, and they probably do not resolve to anything in Picasso, `AlertDialog.Builder`, `ActionBar` or the gesture settings, so the class fails to compile. The same goes for `public boolean t()`: even if it compiled, it is not `onSupportNavigateUp`, so the up arrow would never run `finish()`.

The binding also refers to `binding.image` and `binding.adContainer`. The same method already looks up the ad layout with `findViewById(R.id.rel_ad)`, which means the generated binding field should be `relAd`. The image view is probably `img_view`, so its field is `imgView`, matching the sibling share screen. I am mapping each call to the public API that the surrounding code clearly intends: `placeholder` and `into` with `onSuccess` and `onError`; `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; `getSettings().setMaxZoom(100)`. I keep every argument and every body exactly as it is, so behaviour stays the same. Both Picasso callbacks still hide the progress bar, and the delete dialog still appears only when `imageFile` is non-null and exists on disk.

The same problem exists in neighbouring classes, so they need the same treatment. `MyCreatedPhotos` resets `ShareFromGallery.z`, but the static counter here is `key`, so that reference has to become `ShareFromGallery.key`. `ActivityShareFromSave`, `Util` and the other screens carry the same kind of unresolved calls. The project's layouts still need a look to confirm the binding field names.

A test should first pin down that the module compiles. On a device it should then check several things for a file in the app's Pictures folder. The progress bar is gone after the image loads. The up arrow finishes the activity. The delete action shows a dialog titled "Confirmation" with Yes and Cancel. The gesture controller reports a maximum zoom of 100.